The spotlight modal fetch in the layout module does not fit the layout data source it is meant to serve. It is private, so the data source cannot call it. It uses a getService() accessor, and it returns an action object instead of a Result. The data source needs to use this fetch the same way it uses the block fetch. The caller should get a successful result holding the mapped program block and its analytics bag.

At present fetchSpotlightModalWithConnectivityCheck is a private top-level function. It checks connectivity and, when online, calls getService().getSpotlightModal on IO with the data source's customer, platform and capacity values. It then wraps the response in LoadSpotlightLayoutAction on Default. The data source is being rewritten around a LayoutRepository contract. It now exposes service, platformCode, customerName, capacityToken and connectivityChecker as internal and imports this function directly. So the function has to become internal, read service as a property, and produce a Result. The block fetch is being changed in the same way, and I follow it so the two stay consistent.

On Default I pass the response through dataSource.handleResponse, which either returns the body or throws the server error. I then build Result.Success(EpgProgramBlock(blocks.first().mapBlock(), analytics?.mapBag())). I still need to check that handleResponse is reachable from here, because the companion version I know of is private and takes the source as a parameter. blocks.first() throws on an empty list, and I should confirm the server always sends at least one block. A test should pin down that a null analytics value gives a null bag. It should also check that the offline branch still fails without sending the request.